Naming in the country list adapter is hard to read. The click callback interface takes two strings called `country` and `cnty_name`, and only a doc comment tells you that the first one is the id. The progress dialog is declared on one line and assigned a few lines later for no reason. I want these names to make sense without that comment, and the behaviour to stay exactly the same.

In `CountryAdapter`, the `CountryInterface.clickCountry` method takes `(String country, String cnty_name)`. A Javadoc note explains that the first argument is the country id and the second is its name. The note only exists because the parameter names don't say so. If I rename them to `countryId` and `countryName`, the comment has nothing left to explain, so I drop it. Parameter names in a Java interface are not part of the method signature. Implementers can keep their own names and callers don't change, so nothing breaks. I still plan to check the implementing class, probably a fragment or activity, and give its parameters matching names so everything reads the same way.

The two ad-loading branches both declare `ProgressDialog progress;`, leave a blank line, and only then assign it. I fold each one into a single initializing declaration. The dialog is still built with the same `AppCompatAlertDialogStyle` theme, and it is still made non-cancelable with the same message, so the result is identical. The same kind of tidy-up is being done in other files, such as renaming `limit` to `exitCountries` and `GpsStatus` to `gpsStatus`. None of this changes logic, so no new test is needed beyond the project still compiling. A quick manual tap on a country row should still pass the id first and the name second.